The namespace loaders cannot let a namespace body throw checked exceptions. An example is the new YAML load-all helper, which closes an input stream. The load() entry points should allow checked exceptions, and class initialization should still fail with the original exception and keep thread bindings balanced.

Right now the static initializer pushes the namespace and loader with pushNSandLoader. It then calls load() inside a try/finally, where the finally runs Var.popThreadBindings. load() declares no exceptions, so nothing in its body may throw a checked exception. Static initializers cannot declare throws. So if I just add throws Exception to load(), the static block stops compiling.

In the static block I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. I prefer that to wrapping in a RuntimeException, because the caller sees the real exception type, which matches how Clojure's own generated functions behave. The yaml$load_all invoke wrapper uses the same approach. The finally still pops the bindings on both paths. Every sibling __init class needs the same two edits: js_object, beans, yaml, specs, rebl, and the new ui loader. A test should check that a failure in a namespace body surfaces with its original exception type and that the thread's bindings are popped afterward.